The quick-password feature (the short PIN, optionally backed by a fingerprint, that stands in for the full password) is still called "CytaZo" throughout the code: in the use cases, the model, the view models, the fragment and the dependency wiring. That name says nothing about what the feature does, and it makes the code harder to read and search. Rename the feature consistently to "QuickPass" across the app. Behaviour must not change.

Here I only construct view models by hand. The security settings factory passes SyncSettingsUseCase, the reset-counter use case, SetFeatureEnabledUseCase, ObserveSettingUseCase, the get-model use case, the disable use case, CancelFingerPrintUseCase and the logger into SecuritySettingsViewModel, in that order. The change-password dialog factory passes the disable use case to ChangePasswordFactory.newInstance. In both places the CytaZo types are named directly and imported from the cytazo package. Once those classes become QuickPassResetCounterUseCase, GetQuickPassModelUseCase and QuickPassDisableUseCase, this file fails to compile until its imports and constructor calls use the new names.

I am keeping the package name cytazo and the classes that never carried the prefix, such as CancelFingerPrintUseCase, as they are. Renaming the package would touch far more files and is a separate step. The constructor arguments keep their order and their settingsRepositoryImpl source, so the wiring stays the same. Related renames land elsewhere: the model class, the view model fields and events, the auth wiring with QuickPassFragment and its members injector, and probably the repository counter methods (decrementQuickPassCounter and resetQuickPassCounter). I still need to search for leftover CytaZo references, including string resources and layout IDs. No new test logic is needed. Compiling and running the existing security-settings and change-password view model tests should confirm that nothing else moved.